When a picture download fails partway in the fullscreen picture viewer, the progress spinner keeps spinning indefinitely and the user gets no explanation. The half-written file also stays on disk, so it is probably treated as a cached picture later and shown broken. A failed download should stop the spinner, tell the user the network is poor and to try again later, and leave no partial file behind. A late download result arriving after the screen closes should also not touch released views.

Today the download thread catches any exception in its read loop, prints the stack trace, and closes the streams in the finally block. Nothing reaches the UI handler, so procBar stays visible and WarnText shows whatever the 5s or 20s timers last set. The file named by fname is left in the app's files directory with whatever bytes arrived. Since the existing cache check probably only looks at whether that file exists, the truncated file would be reused next time. So in the catch I delete getFileStreamPath(fname) and post a new failure message through the existing sendMessage helper. For the handler I reuse the wording of DOWNLOAD_TIME_20S, which already says the network is bad and to try later. The new case hides procBar and falls through into that branch, so there is one copy of the string. I mark the fall-through with a comment so it isn't read as a missing break.

There is also a race. The download thread can finish after onDestroy has set isClosed and released webView, and the ON_DOWNLOADED branch would then use it. I add an early break on isClosed there and make the field volatile, because it is written and read from different threads. The failure path only touches procBar and WarnText, which I'll check are still valid after destroy. A test should force an IOException mid-stream and check three things: the spinner is gone, the warning text is shown, and no file named fname remains.